When a page fails to load in the in-app browser (for example with no connection or an unreachable host), the user sees the WebView's raw error page, or is left on the loading screen. They should instead get the app's own error screen, which has a try-again option, and the toolbar should stay visible. The error screen must not be replaced by the page view once loading stops.

Today the WebViewClient's onPageStarted hides the WebView behind the loading screen with the square ad. onPageFinished always reverses this: it shows the page and toolbar and swaps the square ad for the bottom banner. onReceivedError only calls super and invalidateOptionsMenu, so a failed load ends like a good one and the raw error page shows. There is an errorbg view with try again, but nothing here shows it on a load failure. I plan to show errorbg from onReceivedError and hide browerbg and webView while keeping the toolbar visible. Since onPageFinished still fires after an error, it needs a way to know the load failed. I will set a failed field on the client, check it early in onPageFinished and return before it touches visibility. onPageStarted resets failed so the next attempt, including try again, starts clean.

I only react when request.isForMainFrame(). A failing subresource such as an image or ad frame should not take over a page that otherwise loads. Errors on older API levels that use the deprecated callback probably still need a look. A test should check three things. A main-frame failure leaves errorbg visible after onPageFinished. A subframe failure does not. A later successful load shows the page again.